The layouter only produces one kind of breakout page: nested sub-grids down to whatever depth the caller sets, with every cell left in its stripe colour. Callers that want a flat, single-level layout, or a page where each top-level cell stands out in its own colour, have to rework the page themselves. They also have to work out a depth deep enough to show every included level. The layouter should offer a flat or nested style, a plain or per-cell palette colour scheme, and an option to pick the depth automatically. It should stay in this state between calls so one layouter can be configured once and reused.

Right now the layouter keeps a depth field and builds a page with createBreakoutPage(info) from the nodes set on it. Nested sub-grids are the only output, and colouring is whatever the stripes give. Anything else has to happen after the fact in the caller. Working out a sensible depth also means walking the tree and checking isIncluded, which belongs here, not spread across callers.

I'll add style and scheme as int constants with setters and getters, plus an autoSize flag, and a layout(info) entry point that wraps createBreakoutPage. I'd rather not add parameters to createBreakoutPage or fork it into a flat variant. Flat is really just a depth choice: with several nodes, depth 0 puts them side by side; with one node, depth capped at 1 shows its children on one level. So I can adjust the depth field temporarily and restore it in a finally block. That way a failure inside createBreakoutPage never leaves the layouter with a changed depth. Auto-size runs first and computes the maximum included depth over the nodes with a small recursive helper. Flat then clamps that result, so flat wins when both are set. With null nodes, auto-size is skipped and flat caps the depth at 1.

For the palette scheme, I collect the page's cells with collectCells(false). I'm assuming that argument means top-level only, which is probably right but needs a check. Each cell gets Palette.colorAt(i + 1), starting at 1 rather than 0. Its foreground is reset to getDefaultForeground() so text stays readable against the new background.

The model side wants to choose a style from whether it is flat. HierarchyModel gets getLayoutStyle returning 1 or 0, matching the constants, and callers elsewhere will need wiring to use the new entry point. Tests should check several things. Depth is restored after layout, including when page creation throws. Auto-size depth equals the deepest included chain, with excluded children ignored. Flat gives depth 0 for multiple nodes and at most 1 for a single node. Palette colours go to cells in order starting at index 1, and plain leaves colours untouched.